The swipe-adapter helper classes use meaningless parameter names such as `i`, `view`, `viewgroup` and `swipeitemmangerimpl`. This makes constructors and `getView` hard to read and hard to check against the Android adapter contract. Names should say what each value is, with behaviour left unchanged.

The `SwipeItemHolder` constructor takes `swipeitemmangerimpl`, `i`, `modeswipelistener` and `positionswipelistener`, then copies them into `itemManager`, `position`, `swipeListener` and `positionListener`. Nothing in the signature tells a reader that `i` is the row position. The same pattern appears in the `ModeSwipeListener` and `PositionSwipeListener` constructors and their `setPosition` methods, and in `SwipeAdapter.getView`, `createView` and `fillValues`. I want parameters named after the fields they fill, and `getView` to use the familiar `position`, `convertView` and `parent`.

Once a parameter shares its field's name it shadows the field, so every assignment has to be written as `this.field = param`. A missed `this.` would assign the parameter to itself and, for a non-final field such as `position`, quietly leave the field unset, which is the main edge case. Renaming the fields instead would spread into other code, so I keep the fields as they are. Parameter names don't affect callers, so nothing else should need to change. Tests should still confirm that the holder and both listeners hold the values they were constructed with, and that `setPosition` updates the stored position.